The session action popup's data binding still expects the old pin-menu item type and its old accessors (isPinnedValue, isUnpinned). The popup's item model has been reshaped, so the binding no longer matches it. The popup should bind to the current item type again, so the pin and unpin rows and the action label show correctly for each session.

SessionActionPopupBindingImpl stores a PinMenuPopup.PinMenuItem from setVariable and setData, marks itself dirty, and in its execute-bindings step reads getActionLabel, isPinnedValue and isUnpinned to drive the labels and row visibility. A null item hides both rows and clears both labels. The popup's item is now PinMenuPopup.Item, which exposes the two visibility flags as getUnpinVisible and getPinVisible rather than the old pinned/unpinned booleans. The abstract SessionActionPopupBinding base also has to move its setData signature, getData return type and bindable data field to the new type; otherwise the override and the cast in setVariable will not line up.

I keep the binding structure and only retarget the type and the two accessor calls, rather than reworking the visibility logic. The mapping needs care: the value held in dataIsPinnedValue now comes from getUnpinVisible, and dataUnpinned, which decides whether the delete row stays visible, comes from getPinVisible. I should check that this matches how PinMenuPopup builds each Item, and that the comment tying the delete row to isUnpinned() still reads correctly. The null branch stays as it is. A test should bind an item with only pin visible, one with only unpin visible, and a null item, then check each row's visibility and label.